The settings screen still reads ad and host state that the home activity and base fragment no longer expose. Ad removal is now tracked through the home activity's `adRemoved` state, and the fragment's host is the activity itself. The screen should load its native ad only when ads are not removed and the user is not pro. Permission-denied handling should keep working against the host activity.

Today the fragment's resume path loads the native ad when `HomeActivity.showAds` is true and the user isn't pro. Its `onPermissionsDenied` treats `host` as a `FragmentHost` and passes `fragmentHost.hostActivity` to `PermissionRationale.shouldShow`. The surrounding code has moved on. `HomeActivity` now records purchases through `setAdRemoved`, and the fragment's `host` is a `BaseActivity`, with `getHostActivity()` and `activity` replacing `getBaseActivity()` and `context` in the click listener. So this file has to follow.

`adRemoved` is a `Boolean` that may still be null before the purchase query answers. I check it with `Boolean.TRUE.equals` rather than unboxing, which would throw on null. The effect is that an unknown state counts as "not removed", so a non-pro user still gets the ad. The `adLoader == null && rootView != null` guard stays, so a resume doesn't load the ad twice. In the permission path I type the local as `BaseActivity` and pass it straight to `shouldShow`. A null host still falls through to the settings-dialog rationale.

Tests should pin down these cases:
- `adRemoved` true: no ad is loaded.
- `adRemoved` false or null, and not pro: the ad is loaded exactly once.
- A denied permission with no host: the ask-again rationale is shown.